The release repository expects its local data source to answer many questions that it cannot answer today, so the repository does not build or work. It needs to know whether a release is stored, mark a release as finished, and observe a stored release together with its covers, rating and the user's finished, wishlist and favourite marks. It also needs the user's recommendations, the next release in a series and whether one is available, the user's recent and all releases, their access features for a release, and the release as last fetched. It also needs in-memory pending items and player state. All of this should come from one local source.

Today ReleaseLocalDataSource persists a fetched release inside `database.withTransaction { persistRelease(release) }` and offers a helper that runs one of two callbacks depending on a feature's boolean property. BeatReleaseRepository, as it is being reworked, reaches into `localSource` for much more than that. It asks for pending items, a memory cache, the player's release state, stored or finished checks, and several observed streams. None of these exist, so the source has to grow to match the repository's calls.

Some of what the repository wants has no backing table. The database has none for pending items, so I keep them in a `PendingItemDao` that lives only while the app runs. I don't add a schema and a migration for data that does not need to outlive the process. Recommendations and next-release availability go through a `MemoryCache`, keyed by joining a prefix and the user id with an underscore. When nothing is cached, availability falls back to `ReleaseAvailability.Unknown` and recommendations to an empty list. The player's release is one `MutableStateFlow` in a small holder. Observing it for a release id yields null whenever the held state belongs to another release, so a screen never shows a foreign release's state.

For "the release as last fetched" I record the DTO in a concurrent map right after the transaction returns. I don't try to rebuild a DTO from the stored entity, which probably lacks fields the DTO carries. Because the record comes after `withTransaction`, a persist that throws and rolls back leaves the map untouched, so the map never claims a release that the database does not hold. The map forgets everything on restart, and `findRelease` then returns null, which its doc states.

The observed streams are mostly composition over the DAO flows. `observeUserRelease` combines the stored row, its images, the aggregated rating and the user's marks. With a null user, the finished and wishlist/favourite flags default to false instead of querying. While the row is absent, the result is null. `observeNextRelease` needs care. `indexOfFirst` returns -1 for an id that is not in the series, and adding one would then pick the first release. So I guard with a check that the id is present, and `getOrNull` turns "last in series" into `Unavailable`. `observeAllReleases` merges three DAO flows and deduplicates by `releaseId`, so a release that is both purchased and recent appears once. Some of the DAO method names it relies on, such as `fetchLicense` and `dismissAlerts`, are unclear, and their meaning still needs a look. `observeReleaseAccess` combines one flow per access type name and keeps only rows whose `userId` matches. With an empty list of names, the combine probably emits nothing, and callers should be checked for that. `cacheRelease` stays a no-op for now, and `observeReleaseItems` tolerates DTO lists, entity lists, a single entity or anything else, which gives an empty list.

Other pieces change alongside. The DAO's list writes gain the names the repository uses, the status provider reads availability from the stored release, and the remote source gains purchase calls. The repository's constructor drops the download dispatcher and library types. I also need to confirm that `ReleaseEntityMappingContainer` accepts the ratings and finished/wishlist/favourite arguments I pass.

Tests should pin down several things. A successful persist makes `findRelease` return the DTO, and a throwing persist does not. `observeNextRelease` returns the following release, `Unavailable` for the last one and `Unavailable` for an unknown id. `observeUserRelease` emits null for a missing row and all-false marks for a null user. `observeAllReleases` contains no duplicates, and `observeRecentReleases(null)` is empty. The state holder filters by id, and cache misses default to `Unknown` and to an empty list.